Two problems with sending a forum post that has pictures. If one picture fails to upload and the user removes it and sends again, the post carries picture addresses from the earlier attempt as well. If the user leaves the send screen while an upload is failing, the app can crash. A resent post should carry only the current pictures, and leaving mid-upload should be harmless.

startUploadPicList resets uploadedPicNum and isUploadedError before each batch but never empties urls. So after a partial failure, the addresses of pictures that did upload stay in the list. On a resend, the new addresses are added on top, and the post ends up with stale or duplicate images. Clearing urls at the same point where the counters are reset makes each attempt start empty. That beats pruning entries per picture, because every picture still in the grid gets uploaded again on a resend anyway.

The failure branch of the handler (case 1) calls Toast.makeText with getActivity(). When the fragment has been detached because the user left, that is null and the toast probably throws. I will show the toast only when getActivity() is non-null. uploadedOnePic() still runs either way, so the batch still counts this picture as handled. Tests should pin both cases: a resend after removing the failed picture posts exactly one image, and destroying the screen during a failing upload does not crash.